The title bar on the "other" screen is offset for the translucent status bar through a different helper name than the other fragments use for the same job. Every screen should go through one consistently named helper so the immersive offset behaves the same everywhere and the code stays consistent.

On Lollipop and up, this fragment shifts mOtherTitle down by the status bar height. It calls PopupUtils.setLayout with the view's current left, top plus getStatusBarHeight, right and bottom. TreasureFragment does the same thing for its viewPager through setViewBounds. The list fragments also drift between bindAdapter and setup, and between createDivider and create, for one helper each. I am settling each helper on a single name across its callers, and this call has to follow that. Whether setLayout stays in PopupUtils still needs a look. I keep the arguments and the SDK_INT check exactly as they are, so only the helper name changes and the behaviour should match TreasureFragment.

One edge case carries over unchanged. If this runs before the first layout pass, the getLeft, getTop, getRight and getBottom values are probably still pre-layout values, as the comment in TreasureFragment notes for its own call. So only the status bar height is added to top, and I do not fix that here. I still need to confirm that setMargins really treats its arguments as margins in a way that works for this title view's layout params. A test should pin down two things: on Lollipop and up the title sits exactly one status bar height lower, and below Lollipop it stays where it is.